Converting dp to pixels is spread across several DensityUtils classes in different packages, and each one names the call differently (dpToPixelsF, dp2px, scaleToPx, dp). Adapters and views should all go through one shared helper with one consistent name, so the conversion reads and behaves the same everywhere.

TopicListAdapter imports DensityUtils from the utils package and calls dpToPixelsF to turn 8dp into a pixel padding. It casts the result to int and applies it on all four sides of topicView. Other adapters do the same job with dpToPixelsF, dp2px, scaleToPx or dp, imported from utils, util, app.util2 or app.util. That makes it hard to tell whether they agree, and every caller is tied to one particular copy. I point the import at app.util.DensityUtils and call dpToPx. The int cast, the 8.0f value and the padding on all four sides stay the same, so the padding should not change, as long as dpToPx applies the same density scaling as dpToPixelsF. That is worth checking before the old helpers go.

The same rename has to reach TopicCardAdapter, ImageSelectAdapter, VideoSelectAdapter, PostAdapter, BubbleBackgroundBinder, the avatar sizing lambda, UserIdView and TeamMemberFragment. Each should drop its old import and switch to dpToPx. A test should fix the result at a known density, for example 8dp giving 16 px at density 2, and should cover the truncation from the int cast.